Exhaustive `when` fallbacks across the codebase throw a mix of unclear exception types: `M63`, `NoWhenBranchException`, `UnmatchedBranchException`. In MainInfoActionButtonKt an unlisted state throws `M63`. Every unmatched branch should throw Kotlin's standard `NoWhenBranchMatchedException`, so failures are recognisable and consistent.

In MainInfoActionButtonKt the composable switches on `state` twice. The first switch's default throws `M63` instead of drawing a button for anything beyond the three listed states. The second switch's default opens and closes replace group 1207165317 and then throws `M63` too. `M63` is an unclear, project-local type, and other mappers and reducers throw `NoWhenBranchException` or `UnmatchedBranchException` for the same situation. Anyone catching or reading a crash has to know three names for one meaning.

I'll use `kotlin.NoWhenBranchMatchedException` from the standard library rather than settle on one of the local classes. It is the type Kotlin itself uses for unmatched exhaustive `when`, so it needs no project class and is what readers expect. Here that means importing it and replacing both throw sites. The `startReplaceGroup`/`endReplaceGroup` pair before the second throw stays as is.

The same swap is needed in every other file that throws one of these types, and I should check whether the old classes are still referenced anywhere before removing them. A test should pin down that an unhandled state ends in `NoWhenBranchMatchedException`.